In ScreenRegistry, several of the cached screen fields have names that do not match what they hold. The field for the LoginScreen is called errorScreen. The MsnLogin field is contactScreen, the MsnContactsController field is loginScreen, and the YahooAccountScreen field is friendScreen. The ArchiveMenuController field is errorScreenUnused, even though its getter uses it. This makes the lazy getters confusing to read and easy to break, for example by editing the wrong "loginScreen". Each field should be named for the type it holds, and behaviour should stay the same.

Each getter in ScreenRegistry checks a private static field for null, builds the screen if needed, and returns it. The bug risk comes from field names that say something different from what the fields hold. getLoginScreen reads and writes errorScreen, while a field named loginScreen actually holds an MsnContactsController. getMsnLogin stores into contactScreen, and getYahooAccountScreen stores into friendScreen. getArchiveMenuController uses errorScreenUnused, so that field is not unused at all. Someone adding a login-related change would likely reach for the field called loginScreen and end up touching the MSN contacts controller.

I'm renaming the fields, not adding comments. The names are the problem, and comments would leave the trap where it is. For the renamed fields I'm following the convention the file already uses elsewhere: name the field after the type or getter, as messageBrowser does for MessageBrowser. So the fields become loginScreen, msnLogin, msnContactsController, yahooAccountScreen and archiveMenuController. The tricky part is the name swap. loginScreen moves from the MsnContactsController field to the LoginScreen field, so I need to change both declarations and both getters together, or the code won't compile or the types will cross. I'm not renaming the other odd fields like routeScreen, galleryScreen, noticeScreen, optionsScreen and summaryScreen in this change. They are also unclear, but keeping the scope small makes it easier to review. They can be a follow-up.

These fields are private, so only this class can reference them. The getters keep their names and signatures, so callers don't need to change. I should still search the class for any other uses of errorScreen, contactScreen, friendScreen or errorScreenUnused outside the getters, such as a reset or cleanup method. Any I find need the new names, because a leftover reference to the old loginScreen would now point at the wrong type. The compiler should catch most of these, since the types differ.

A test should check that each getter returns an instance of its declared type, and that calling it twice returns the same object. It should also check that getLoginScreen and getMsnContactsController return different objects. That last check pins down the swap.